The activity and fragment code is cluttered with explicit casts on every findViewById lookup, for example (TextView) and (ImageView). Current lint and IDE inspections flag these casts as redundant. The view lookups should read cleanly and stop producing warnings, with no change in behaviour.

In Sensor_Proximity's onCreate, the return button is fetched as (ImageView) findViewById(R.id.return_sensor_proximity), and the Proximity field is fetched as (TextView) findViewById(R.id.sensor_proximity_value). Both casts are probably leftovers from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the variable or field it is assigned to, and the casts only add noise and warnings. I drop them. I keep the (SensorManager) cast on getSystemService, because that method still returns Object.

The same cleanup applies to the other sensor activities (Light, Orientation, Accelerometer, Magnetic_Field) and to the fragments that call v.findViewById or view.findViewById, so the whole codebase ends up consistent. Because inference relies on the declared type, each field has to be declared as the concrete view type. That is probably already the case, and it still needs a look. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at assignment. A build with lint that shows no redundant-cast warnings and an unchanged screen is enough to confirm the cleanup.